The day view-model interface for My Schedule and its implementation expose members whose names say nothing true about what they do. `reload()` dismisses the office-hours card. `start()` asks to open the office-hours form. `search()` opens a map search. `setDateRange()` records a free-time-slot click. `todayPosition` is the initial scroll position. Event streams are called `detailEvents`, `dayDate` and `intentEvents`. Anyone reading the fragment or the view-model has to trace each call to learn what it means. I want every member named for the action or event it stands for, with behaviour left exactly as it is.

Right now `MyScheduleViewModel` implements `MyScheduleDayViewModel` with names that hide intent. `reload()` saves `saveHasDismissedOfficeHoursCard(true)`. `start()` sends a null event on `navigationEvents`, and the fragment answers that by opening the office-hours form through `observeReload()`. `detailEvents` carries `mapSearchText` and leads to `openMapSearch`. `dayDate` carries `officeHoursRequests`, a `PartialDay` that `setDateRange` builds from a clicked empty slot. `intentEvents` carries `signInRequests`. `todayPosition` returns `initialScrollPosition`, which `refresh()` pushes into `initialScrollIndex` once. Nothing here is broken. The names are simply misleading. "today" is probably not what that position means, and "reload" suggests re-fetching data.

I'll rename each member after what it really does:
- `dismissOfficeHoursCard`
- `bookOfficeHours` and `observeOfficeHoursFormRequests`
- `searchMap` and `mapSearchEvents`
- `selectFreeTimeSlot` and `partialDayEvents`
- `signInIntentEvents`
- `currentSessionPosition`

I'm keeping the private backing fields (`navigationEvents`, `officeHoursRequests`, `initialScrollPosition`) as they are so the change stays small. Renaming those too, or changing how events are sent, would mix behaviour work into what should be a pure rename.

The interface and the fragment have to change along with the implementation. The fragment's observers, `scrollToTop`, `onEmptySlotClicked`, `onItemClick`, `onBookAppointmentClicked` and `onCloseClicked` all call these members. So does the comment above `scrollToTop`, which names the position property. Because these are Kotlin `override`s, the compiler will catch any site I miss in the implementation. I still need to check other implementers or fakes of `MyScheduleDayViewModel`, such as test doubles, and any tests that call the old names. None of the bodies change, so the once-only initial scroll, the dismissal persistence and the `FreeTimeCardClickedEvent` analytics all stay as they are.

Existing tests, under the new names, should pin down the same behaviour. `dismissOfficeHoursCard` saves the dismissal flag. `bookOfficeHours` emits on `observeOfficeHoursFormRequests`. `selectFreeTimeSlot` emits a `PartialDay` with the given dates and tracks the analytics event. `searchMap` forwards the text. `refresh` emits `currentSessionPosition` only on its first call.